When several messages go out to a group in one click, they all get the same id, because the id is the current epoch second. They then clash as duplicates. Each message sent in one action needs its own distinct id.

In the loop over selectModels, each message gets id1 set to the current epoch time in seconds as a string, and id0 mirrors it. When several models are sent in the same loop, they almost always fall within the same second, so every one gets the same id1 and id0. Anything keyed on that id probably treats them as one message. The same-second id is the cause.

The least intrusive fix is to keep the seconds-based form and add the loop index i, so message i gets seconds + i. The ids stay numeric strings in the same scale as before, and id0 still copies id1. The catch is that a later click within a few seconds could produce overlapping ids, since seconds + i can equal a later second's base. I still need to check how the receiving side and storage use these ids. A test should send two or more messages in one action and assert that their id1 values are distinct and that each id0 equals its id1.